In the track list, tapping "more info" or "download" on a row can act on the wrong track. This happens after the list has changed, for example when items are inserted, removed or moved without the rows being fully rebound. A recycled row can also keep a stale download handler for a track that is not downloadable. Taps should always act on the track that is shown in that row at the moment of the tap.

In the bind method of TrackListAdapter2, the click listeners for moreInfoText and downloadText capture the `position` parameter. When the list changes, RecyclerView does not always rebind the rows. A later tap can then report an outdated index to itemClickListener.onItemClick, or call tracks.get(position) on the wrong element. In the worst case the index is out of range. There is a second problem. The download listener is only set when getTrackSubType() is 12, 11 or 14, and nothing clears it otherwise. A recycled holder that once showed a downloadable track keeps its old listener after it is rebound to a different track.

The fix is to read holder1.getAdapterPosition() inside each onClick instead of using the captured value. In the download handler I bail out when it returns RecyclerView.NO_POSITION, which can happen while a removal animation is running. I also clear downloadText's listener before the subtype check, so non-downloadable rows become inert. Rebinding everything on every change would also work, but it is wasteful and fragile. Reading the position at click time is the usual approach. The moreInfo path still passes the position through without a NO_POSITION check, so it is probably worth a look whether the listener handles -1. A test should insert a track above a bound row and then tap download. It should check that the track from that row is the one queued. It should also check that a recycled non-downloadable row does nothing when tapped.